The maze generation dialog has a few local names that read badly and a redundant cast. The panel holding the pair of size spinners next to the "from"/"to" labels is called `mazeweightPanel`, with a label called `mazeWeightLabel`. That hides what the panel is for. The count label in the generation panel is just `number`, and the Wilson generator gets its probability through an explicit `(double)` cast that adds nothing. I want the dialog code to say what it means, with no change to what it does.

In the size section of `GenerationFrame`, two spinners are built, `minyMazeSizeSpinner` and `maxyMazeSizeSpinner`. They go into a panel named `mazeweightPanel` with a label named `mazeWeightLabel`. That name reads as a typo or as a different concept, and someone scanning the method could easily think the panel does something else. I am renaming the panel to `mazeWidthPanel` and the label to `mazeWidthLabel`, and changing every place they are used. That covers each `add` call and the final `panel.add`. In `initGenerationPanel`, the bare `number` becomes `numberLabel` so it matches `numberSpinner` next to it.

The generate button's action creates `ModifiedWilson` with `(double)probgen.generate()`. The cast is probably redundant because `generate` already yields a value the constructor takes, so I will drop it. I still need to check `generate`'s return type before trusting that. If it returned an integer type, removing the cast could quietly pick a different overload or fail to compile. `ThreeWalls` already receives `exitsgen.generate()` with no cast, which makes me fairly confident.

I am doing the same kind of cleanup in nearby classes. There are unneeded casts in `MazeDrawer`, `Maze`, `MazeStructure` and `Graph`, and a `JFileChooser` named `folder` in `AgentTestingPanel` that I am renaming to `chooser`. None of this should change behaviour. The useful check is that the project compiles without new warnings and the dialog still lays out the same. It should also still generate the requested number of mazes and write them to the chosen file.